TrackingPiano, the piano tracking model, carries annotations whose types have unclear names (c3.i_2 on the class and c3.g on the parameters). They do not read as the Moshi annotations the JSON layer is built on. Other models and the hand-written TrackingPianoJsonAdapter have the same problem, so it is hard to tell which library actually handles the mapping. The model should use the standard Moshi class and field-name annotations, with every snake_case key mapped exactly as it is today. Tracking payloads depend on those key names, so they must not shift.

TrackingPiano is a Parcelable data class with 25 nullable fields. The fields up to pageContentId are val, and the fields from teaserRecommended onward are var. The class is marked @i_2(generateAdapter = true). Each of the 24 parameters after site has an @g(name = "...") annotation that gives its snake_case JSON key. site has no annotation, so its key is just the property name. I can't tell from the names i_2 and g what they are. Their arguments, generateAdapter and name, match Moshi's JsonClass and Json exactly, so they are probably meant to be those annotations. As they stand, they tie the model to types nobody would recognise.

My plan is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and put them where the old annotations are. Every name string stays exactly as it is. I considered typealiases or re-exports that would keep the old short names, but that keeps the unclear names alive and hides which library does the mapping. The related files go the same way. TrackingPianoJsonAdapter moves to Moshi, JsonAdapter, JsonReader and JsonReader.Options. WidgetTeaser and TeaserDto switch to JsonClass and also get concrete generic types. So this file should use the real annotations too, not stay the odd one out.

Getting the names exactly right is the main edge case. "widget_typ" and "widget_type" are two separate keys that feed two separate fields, so neither can be folded into the other. "page_chapter1" and "page_chapter2" keep their digits. The key list in TrackingPianoJsonAdapter's options is positional, running from "site" at 0 to "teaser_region" at 24. That list has to keep matching these names. The Parcelable part keeps its 25-field write order, and I am not touching it. The class-level comment about var fields changing equals and hashCode still holds, because that behaviour stays the same.

One thing still needs a look. With generateAdapter = true, Moshi codegen, if kapt or KSP is set up for the module, will try to emit its own TrackingPianoJsonAdapter. That would clash with the hand-written class of the same name in the same package. I need to check how the build wires codegen, and whether other models such as WidgetTeaser, TeaserShow, Region and TitleString rely on generated adapters. I also need to confirm that com.squareup.moshi is a declared dependency of this module.

A test should parse a JSON object holding all 25 keys and check that each value lands in the right field. Values under "widget_typ" and "widget_type" must end up in widgetTyp and widgetType respectively. It should also check that a missing key leaves its field null, that a duplicated key keeps the later value, and that a null teaser_recommended comes through as null. Serializing should write back the same snake_case keys, and a Parcel round trip should still give back an equal object.